The catch blocks in ScalarRecord name their caught exception var3 or var4, depending on the method. The name means nothing, and it differs from one method to the next even though every handler does the same thing: it wraps the RuntimeException with ErrorWrapper.wrapException and a location tag. The handlers should use one plain, conventional name so they read the same across the file and match the sibling record classes. Behaviour and the tag strings must not change.

Every method in ScalarRecord (the reader, writeToAt, the constructor and the rg handler) wraps its body in a try block. The catch clause rethrows through ErrorWrapper.wrapException with a tag such as "alk.o(" + ')'. Apart from the tag, only the name of the catch variable varies, sometimes var3 and sometimes var4. The number has no meaning to a reader and only makes identical handlers look different. I am renaming the variable to e in each catch. That name is local to its block, so it cannot shadow or collide with the fields index, mode or state, or with parameters like buffer, table, offset or frame. The same rename is going into the other record classes (LongStringRecord, IntStringRecord, FrameSlotRecord, OffsetRecord, RankedEntry, EntryList), so the family ends up consistent.

I am leaving the tag strings untouched, including the odd "alk.o(" + ')' concatenation. They are what ErrorWrapper reports, and changing them would change the error output, which this cleanup is not meant to do. I am also not touching the multiplier constants or the stack arithmetic in the rg handler. The existing comments about read order and the cancelling size adjustments stay where they are. No new behaviour needs testing. A compile and the existing tests are enough, ideally with one check that a thrown RuntimeException still comes out wrapped with the same "alk." tag.